SearchTextView builds its rounded corners by calling `j_2.c` from an unclear `y0` package. The search bar should instead use the standard Compose rounded-corner shape, so the code is readable and keeps the same look. Other composables that use the same pattern should get the same cleanup.

SearchTextView applies a shadow and a background to the search field. Both get their shape from `j_2.c(VolvoTheme.dimensions.cornerRadius)`, and `j_2` is imported from `y0`. The name says nothing about what it returns. The `shape` parameters and the radius argument imply it yields a rounded-corner shape, so I will use `RoundedCornerShape` from `androidx.compose.foundation.shape` with the same `cornerRadius`. I will also swap the import. The padding, the elevation value, the background color and the `.modifier("search")` tag all stay as they are.

I could wrap the helper in a local function instead, but that would keep the unclear dependency around. Calling the foundation API directly is clearer. Several other composables use the same helper, including FenriTixTagView and VolvoOptionAlertDialog, while the shimmer and ActionButton code call a similar `j_2.c` from `b0`, so they need the same replacement. I should also check whether anything still imports `y0.j_2` afterwards. A screenshot test should confirm that the shadow and the fill still have matching rounded corners.